Several files import libGDX classes under invented aliases, such as Gdx as Platform and ExtendViewport as BoardView. Readers have to map these back to the real libGDX names, and the names no longer match libGDX documentation or the usual idioms. The code should use the real class names everywhere.

In this dialog, confirm() reads the text and hands the callback to Platform.app.postRunnable, so it runs through libGDX rather than inside the listener. Platform is just an alias for com.badlogic.gdx.Gdx. The comment repeats the alias, so it has to change along with the import. Other files do the same thing: the camera helper returns a BoardView, which is really ExtendViewport, and the preview screen uses Platform.input and Platform.files. This is purely a naming change with no change in behaviour. Each one is the same rename: drop the alias from the import and rename every use in that file.

I could keep the aliases and just document them. But the real names are what IDE search, stack traces and libGDX docs all show, so removing the aliases is the simpler fix. One edge case is a file that still uses Platform after its import is changed, which the compiler catches. Comments also have to be checked so no alias names remain. Local variable names like boardView can stay, since they aren't aliases. Tests don't need to change beyond a full build across all modules and a grep for the removed aliases.